The GIF cache entry is typed against `pl.droidsonroids.gif.l_2`, a class with an unclear name. It is used through accessors with equally unclear names, `f()`, `d()` and `i()`. Because of this the entry does not fit the GIF texture request, which decodes and caches `GifTexImage2D` objects.

I want the entry and its builder to hold and return a `GifTexImage2D` directly. The texture request should be able to store its decoded result in this entry and get the same object back. The memory estimate and cleanup should use that class's own width, height and recycle operations.

`GifInfoEntry` extends `CacheEntry<l_2>`. It keeps an `l_2` together with a grid of rows and columns, which default to one each in the builder. It estimates its byte count as the product of `f()` and `d()` times 4, and treats that as one frame at 4 bytes per pixel. `destroy()` calls `i()`, swallows any exception and still reports the entry as recycled. `load()` hands back the stored `l_2`.

The texture request now extends `GifContentRequest<GifTexImage2D, GifInfoEntry, ...>`, so `GifInfoEntry` must be a `CacheEntry<GifTexImage2D>` for the generics to line up. Its `load` step passes the decoded image from `read` straight into `createEntry`, so the entry's type has to be the request's output type.

The simplest fix is to retarget the type parameter everywhere it appears in this file. That covers the class declaration, the stored field, the `load()` return type, the builder's generic parameter, the builder constructor argument and the static `getInfo` accessor. I could wrap or adapt the `GifTexImage2D` behind the old type, but that keeps an opaque type in the cache for no benefit. Using the real class also lets me replace the unclear calls with `getWidth()`, `getHeight()` and `recycle()`. Each of these says directly what the estimate and the cleanup mean. The comment in `destroy()` should name `recycle()` as well.

The edge cases stay as they are. A null `info` still gives a byte count of 0 and skips recycling. An exception from `recycle()` is still ignored, so a failing native release cannot leave the entry stuck as unrecycled. Any other code that builds a `GifInfoEntryBuilder` or reads `load()` as the old type will stop compiling. I need to go through callers, probably the texture request's `createEntry` path, and make sure they pass and expect `GifTexImage2D`.

A test should pin down four things. First, for a non-null image the byte count equals `getWidth() * getHeight() * 4`, and for null it is 0. Second, `load()` returns the exact instance given to the builder. Third, `destroy()` invokes `recycle()` once and returns true even when `recycle()` throws. Fourth, rows and columns fall back to 1 when the builder does not set them.